The bookmarks screen, like the other main-screen fragments, uses bare integers for the pager page it belongs to and for the setting keys it reacts to. It registers its status-bar colour listener with page 1, checks whether the current page is 1, and switches on setting keys 7 and 4. Nothing in the code says what these numbers mean, and they can silently drift out of step with the main screen's page order or with the settings screen's key numbering. The numbers should give way to named references to the actual pages and settings, with behaviour staying exactly the same.

At present BookmarksFragment calls setColorStatusListener(this, 1) in onStart and setColorStatusListener(null, 1) in onStop. Its colour-update path sets the status bar colour only when the main fragment is current, getCurrentPage() returns 1, and the SDK is at least LOLLIPOP. Its settings handler calls notifyDataSetChanged on key 7 and passes isChecked to scrollToTopVisibilityChanged on key 4. Each of these literals stands for something defined elsewhere: the page index lives with MainFragment's pager, and the setting key lives with SettingsViewModel. If either side gets reordered, this fragment breaks without any warning, and a reader can't tell which setting is meant.

I'm referring to MainFragment.BOOKMARKS_PAGE for the page and to SettingsViewModel.TEXT_SIZE and SettingsViewModel.SHOW_TO_TOP for the keys. I'm not declaring local constants in the fragment, because that would only copy the numbers somewhere else. The values are used as switch case labels, so they have to be compile-time int constants. An enum would not work with the existing int-based signatures of settings() and setColorStatusListener without wider changes. The constants need to carry the same values the literals had (1, 7 and 4). Otherwise listener registration, the page check, or the settings dispatch would change without notice. I still need to confirm those values where the constants are defined.

The same cleanup goes across the sibling fragments so everything stays consistent. NewsFeedFragment moves to FEED_PAGE and AUTO_CACHE, SourcesFragment to SOURCES_PAGE, and FeedFragment to the named settings plus FeedAdapter.CHANGED_ACTION_PANEL. The theme-0 checks move to ThemeUtils.THEME_BASE. There is no behavioural change, so the most useful test confirms that each constant equals its former literal. I'd also do a quick check that the bookmarks page still tints the status bar and reacts to text-size and scroll-to-top toggles.